The four rows on the home "more" screen (account, push list, settings and fans) need reliable click handling. Right now each row's click goes through a separate helper type whose name says nothing about what it does, so it is hard to tell from the binding which row triggers which action. Nothing visible there guards against repeated taps either, so a fast double tap could open the same screen twice. Each row should call its matching controller action once per deliberate tap, rapid repeats should be ignored, and the wiring should be clear from the binding class itself.

The binding looks up each of the four layouts with Utils.findRequiredView, keeps the view in a field, and sets a click listener built from a class named HomeMoreController_ViewBinding$1 through $4, passing this and the target. Where those numbered classes come from is unclear. Their definitions live outside the binding class, and their names do not say which controller method each one calls. Nothing in the binding shows whether they debounce. To learn that a tap on settings_relative_layout ends in setSettingsRelativeLayout, a reader has to go find the numbered types. The "method '...'" strings passed to findRequiredView are the only hint of intent.

I want every listener defined in this class, with a name that matches its row, and each one extending butterknife.internal.DebouncingOnClickListener. That base class is what Butter Knife normally uses for click bindings. It drops a second click that arrives before the next frame, which covers the double-tap-opens-two-screens case. Each subclass overrides doClick and calls exactly one controller method: setAccountRelativeLayout, setPushListRelativeLayout, setSettingsRelativeLayout or setFansRelativeLayout.

I am not using anonymous inner classes. They would compile into numbered names again and would hold an implicit reference to the binding. Lambdas do not work either, because DebouncingOnClickListener is an abstract class, not a functional interface. Private static final nested classes keep the names readable and hold only the controller. I keep the two-argument constructor (binding, controller) so the call sites in the constructor keep their shape. The binding argument is not used.

Edge cases follow from the existing unbind method. It sets each view's click listener to null and clears the view fields, so after unbind none of the listeners, and none of their controller references, stay reachable through the views. From what I remember, Butter Knife's debounce state is shared across all debouncing listeners and is re-enabled on the next frame. If so, a tap on one row followed right away by a tap on another row is probably ignored too. That matches how the rest of the app's bindings behave, but I should confirm it against the library version the project uses.

Other things to change: the numbered HomeMoreController_ViewBinding$N types should be deleted wherever they are defined, so that two sets of listeners do not exist. I also need to check that the four set...RelativeLayout methods on HomeMoreController can be reached from a nested class of the binding, which should be true if both are in the same package. The comments on each nested class describe what the row does (account or login, push history or the no-network dialog, settings, fan page in app or browser). I should confirm those descriptions against the controller methods so they do not mislead.

A test should bind a HomeMoreController and click each of the four views once, checking that only the matching method runs. It should click the same view twice in the same frame and check that the method runs once. It should also call unbind and check that each view's listener has been cleared and that calling unbind a second time fails, as the existing guard requires.